The privacy screen hard-codes both the policy endpoint path "api/getPolicy" and the success code 200 inline. These values should come from a single shared place, so that a change to the endpoint or to the server's success code is made once and every screen using them stays consistent.

Right now loadPolicy posts a form to the literal path "api/getPolicy", sending the package name as umengid. The reply is parsed into PolicyModel. Server text is used only when model.code equals the literal 200, model.obj is not null and privContent is not empty. Any other reply loads the local page. Because the path and the code are duplicated literals, a server change would probably have to be tracked down in several screens. I will point the request at a shared ApiConfig.getPolicy constant and compare against PolicyModel.SUCCESSCODE. Putting the success code on the model keeps it next to the reply it describes.

Both constants still need to be created in the other files. ApiConfig.getPolicy must hold exactly "api/getPolicy" and SUCCESSCODE must be 200, so behaviour does not change. The null check on obj and the empty-content fallback stay as they are. Other screens that call this endpoint or check 200 probably deserve the same treatment. A test should confirm that a 200 reply with content still shows the server text, and that any other code falls back to the local page.